The forum plate screen should show a plate the same way the rest of the app does: through the shared plate fragment, with its header and tab pages. Today it builds its own bare list instead. After the switch, opening a plate from an intent carrying fid and FNAME must still work end to end. A newly published post should appear in the plate's first tab with its title and author. The header should show the plate name. Tapping the post's row should open the post screen. The forum jobs test needs to check this journey against the new screen structure.

Today ForumPlateActivity inflates its own layout and owns everything. It holds a ForumPlateDelegateAdapter in a public adapter field and a RecyclerView in rvContent, and it fetches pages itself. The test publishedPostIsSeenInItsPlateAndTakesReplyAndLike reaches into those fields directly. It waits until plate.adapter has an InfoFlowSingleAdapter, then reads the entity. It builds a view holder with plate.rvContent as the parent and clicks it. Once the activity becomes a bare FrameLayout container (id fl_all) that hosts ForumPlateFragment, those fields are gone, and the test no longer compiles.

The posts now live one level deeper. The fragment puts its tab pages in a pager with id viewpager, and each page is a list backed by a BaseQfDelegateAdapter. So the test has to find the pager, wait for its first page to exist, and take that page's adapter. I'll put this in a small static helper that returns the adapter only when the pager has a child and child 0 is a RecyclerView. Otherwise it returns null, so the await condition can keep polling. I'm relying on the first tab being child 0 of the pager. That is probably true while only the initial pages have been made, but it is an assumption about how the pager adds children.

Timing is a real concern. Nothing exists at setup() time: the fragment has to attach, the pager has to make its page, and the page has to fetch. BaseHomeFragment now calls lazyFetchData on its first onResume, guarded by a flag so it runs only once. Because of that, the existing await loop stays the right tool. It waits on the full condition: the adapter is non-null and it already holds an InfoFlowSingleAdapter. After that I take the list once and use it for the lookup, the position and the view holder. The holder's parent becomes the page's RecyclerView instead of rvContent.

I could have kept some public adapter on the activity as a test hook. I'd rather not. The activity is meant to be only a host, and going through the view tree tests what a user actually sees. For the same reason I'll add a check that tv_forum_name shows 综合讨论. The fragment now reads the plate name from the activity's intent, and that hand-off is exactly what could silently break.

The click assertion stays as it is. It reads the next started activity from Shadows.shadowOf(plate) and expects PostActivity. A start from inside the fragment should still go through the host activity, so the shadow probably still sees it. The rest of the test, which covers the reply and the like, does not touch the plate's fields. The test should pin down three things: the published post appears in the first tab with title "Hello plate" and author "ann", the header names the plate, and tapping the row opens the post.